The year tab bar builds its menu button by hand, with its own icon and description string. The discover tab's top-bar buttons instead get their icons from one shared place. The menu icon should live in that same place, so the drawer button looks and reads the same wherever the top bar uses it.

Today TopBarIcons holds two static instances, primaryActionIcon for vendor information and secondaryActionIcon for search. Each pairs an image vector with a string resource and draws an icon whose description comes from that string. The menu icon is missing from this set. showYearTabBar therefore draws its own IconButton with Icons.Filled.Menu and stringResource(R.string.tab_menu), and it does so only when drawerComposed is true. I want the top bar to render its navigation slot through DelimiterSearch's first kind, passing drawerComposed and the combined onMenuItem/onMenu callback. That means TopBarIcons needs a third static entry, navigationIcon, built from the filled Menu vector and R.string.tab_menu. It reuses the existing constructor and invoke path, so there is no new drawing code.

The caller then stops importing Menu and stringResource. I still need to confirm that DelimiterSearch actually uses navigationIcon inside an IconButton and hides it when drawerComposed is false. A test should check that the menu button shows only while the drawer is composed, that its content description is tab_menu, and that a click fires both onMenuItem and onMenu.